The re-login path in BalanceResponseListener, which runs when the balance call returns error code -2, uses single-use local variables and a raw List import. This clutters a small handler. Tidy this block so it reads more directly and drops the unused import. Behaviour must stay exactly the same.

When errorCode is -2, the handler reads "config.sdk" through ConfigReader.readConfig for the package name and parses it into a JSONObject. It builds a LoginConfig with LoginConfig.fromJson, then starts AuthenActivity with the login methods under the "com.valraren.gamesdk.login.methods" extra. Two locals, configJson and methods, are each used exactly once. The methods local is also the only reason java.util.List is imported. I can inline both. Then the import can go, while ArrayList stays because the cast still needs it.

The risk is low. Evaluation order, the JSONException path inside the try, and the raw (ArrayList) cast on loginConfig.loginMethods are all unchanged. If loginMethods is not really an ArrayList, it would still fail at the cast, just as it does now. I am not changing that here. A test should check that a -2 response still launches AuthenActivity with the same method list in the extras, and that the handler still returns afterwards.